Three problems in the photo helper need fixing. Resizing a photo whose size is already within the target doubles the sample size anyway. That halves an image that needs no shrinking, and the other resize overload does not do this. Resolving a content URI crashes when no provider answers the query or the result has no DATA column. It should fall back to the raw URI string, as it already does for a missing row. Decoding a bitmap from a stream fails or returns a partial image when the stream does not report its full length up front.

There are three separate defects here. In the resize path, `count` is the ceiling of the file length divided by `downSize`. Any odd positive count is raised to the next even value. The intent is that 3 samples by 4, but the rule also turns a count of 1 into an `inSampleSize` of 2. A file that already fits is then decoded at half size. I'll change the condition so that only an odd count above 1 is bumped. That leaves count 1 decoding at full size, like the rotating overload. Counts of 3 and up, and even counts, keep their current behaviour. The existing "count 3 samples by 4" expectation should still hold.

In `getUriToFilePath`, the content branch dereferences the cursor without checking it. `ContentResolver.query` returns null when nothing resolves the authority, so an unknown provider throws. `getColumnIndexOrThrow` also throws when the projection column is absent. The documented contract is that unresolvable cases keep the raw URI string, and null is returned only when DATA itself is null. So I'll guard against a null cursor, use `getColumnIndex`, and read only when the index is non-negative and `moveToFirst` succeeds. The cursor is still closed whenever it is non-null. The comment needs to name the new fallback cases too.

`getStreamToBitmap` allocates a buffer of `available()` bytes and calls read once. `available()` is only an estimate. For network or chained streams it can be far less than the whole, or zero, and one channel read need not fill the buffer anyway. Rather than trust that estimate, I'll read in a loop into a fixed 8192-byte `ByteBuffer`. Each chunk goes into a `ByteArrayOutputStream` up to the buffer's position, the buffer is cleared, and the loop stops when read returns -1. The collected bytes are then decoded as before. The IOException handling stays as it is.

Tests should pin each fix. The three-argument resize with `downSize` equal to the file length should now give the full 400x300 image instead of 200x150. The sample-size test's description needs updating to match. A stream test can split a JPEG across a `SequenceInputStream`, whose first part reports only half the length, and check that the decoded width is the full 400. For URIs, `getUriToFilePath` on a content URI that no provider serves, before the fake MediaStore is installed, should return a File of the raw URI string instead of throwing.